In the MV tab, choosing a different area after scrolling to the end of the list requests that area from whatever page the previous list had reached. The first MVs of the new area get skipped. Picking an area should always start that area from its first page.

The fragment keeps `page` as a field. The Javadoc already says refresh resets it to 1 and reaching the list end advances it by one. The area-selection handler sets `area`, shows the loading dialog and calls `doGetMv(area, page + "", getUserId(), getDataDefoult)`. It never resets `page` first. So after one load-more in the default area, `page` is 2, and selecting area 1 fetches that area's second page instead of its first.

The fix is to set `page = 1` in the selection handler right before the request. That matches what refresh does. I'll also update the Javadoc to say that picking an area resets the page. Resetting inside `doGetMv` would be wrong because load-more probably goes through the same call. A test should scroll to the end of one area, pick another, and expect exactly that area's first page. Then reaching the end should append page two, and a pull-to-refresh should drop back to the first page.